In lines trim mode, a ReadMoreTextView that gets a new text after its first layout keeps the old line-end position. The new text is then cut at the wrong place. Setting a different text should trim it at the configured line count, as the first text is.

Right now lineEndIndex is computed once, inside a global layout listener. That listener removes itself after the first layout in which sourceText is non-empty. Any later setText reuses the stale index, so the trim point belongs to the previous text. In setText I can spot a real re-set: trimMode is TRIM_MODE_LINES, lineEndIndex is non-zero, and sourceText is already non-empty. In that case I reset lineEndIndex to 0 and call onGlobalLayoutLineEndIndex again, so the listener is registered anew and measures the next layout.

I check before sourceText is overwritten, because the earlier non-empty text is what tells me a measurement already happened. That keeps the first setText, and the constructor path, from registering a second listener. Width changes still are not remeasured, and the comment on the listener should say so. A test should set a long text, lay it out, then set a different long text. It should assert that the trim follows the new text's line count, and that length-mode behaviour is unchanged.